Activity injectors call the base-class presenter injection helper through an unclear name, `c_2.a`. This makes the dependency wiring hard to read and trace. Every injector and Dagger component should call the same base-class helper under its descriptive, documented name, with unchanged behaviour.

Today `ObjectionInfoActivityMembersInjector.injectMembers` imports `com.jess.arms.base.c_2` and calls `c_2.a(instance, presenterProvider.get())`. That hands the activity and a freshly fetched presenter to the base class's presenter setter. The name `c_2.a` says nothing about what it does. The same opaque call is repeated across many activity injectors and Dagger component `inject` methods, such as PickUpGoods, SelectorBank, City and Msgs. I want every one of them to call `BaseActivity_MembersInjector.injectMPresenter` with the same two arguments. I am not inlining a field assignment in each injector, because `mPresenter` lives in the base class and its helper already owns that write.

The change is a rename of the call target only. The provider is still read once per call, and the argument order stays the same. The inline comment in this file still names `c_2.a`, so it needs updating as well. Any other caller of `c_2` also needs a look. A test should inject an activity and check that its `mPresenter` is the instance the provider returned.